The soundboard activity has confusing names that make it hard to maintain. A field named for a grid position actually stores the resource id of the last sound started, and a comment is needed just to explain this. The log tag is an unreadable string that is hard to filter on. Both should have clear names so the code reads plainly, with no change in behaviour.

In the playback method the code records `soundResId` in `curpos` each time a new MediaPlayer starts. On the next tap, if `mp.isPlaying()` and `curpos` equals the tapped id, the player stops; otherwise the old player is released and a new one is created. The logic is correct, but the name `curpos` suggests a grid index, which is why a comment sits next to the assignment explaining that it is not one. I'll rename the field to `currentSoundResId` so the name says what it holds, and then delete the comment. That is better than keeping the comment, because it stops anyone reading the comparison as a position check. The remaining uses of the field probably all sit in this method, but I'll search the class to be sure none are missed.

The two `Log.e` calls before and inside the setup loop that merges all categories into `sounds[0]` and `filenames[0]` use the tag "hghsaed", which means nothing. Changing it to "Soundboard" makes logcat filtering sensible. The message text and log level stay the same. Nothing else should change. A quick manual check is enough: tapping the playing sound stops it, and tapping a different sound switches to it.